The tool panel base class keeps its state handler in a private constructor property named exactly like the public, overridable getStateHandler() accessor. Readers, and subclasses like the overlay, sticker and text option panels, cannot easily tell whether a given use means the raw field or the accessor that a subclass might override. This may also clash with the generated accessor name. I want the backing property to have its own distinct name so the two no longer overlap. Construction, the accessor's behaviour and every lookup that goes through the handler must stay exactly as they are now.

AbstractToolPanel takes its StateHandler through a @Keep constructor and stores it as a private val called stateHandler. The same class declares open fun getStateHandler(), which returns that val. So the name stateHandler means two things: the private field and the property-style view of the open getter. Inside the class, uses such as the showState initialiser, allowedByLicense, the unregister call in the detach path, getConfig, getPreviousToolLevel and the historyState getter all read the raw field. That is easy to misread as going through the overridable accessor. At the JVM level the private property gets no generated accessor, so it does not share an accessor name with the explicit getter. BaseEditorActivity has the same pattern, with a private var stateHandler behind its final override getStateHandler(). It probably wants the same treatment so the naming is consistent across the editor.

I'm renaming the backing property to stateHandlerRef and pointing every internal use at it. That keeps each call site reading the stored handler directly, exactly as it does now, so nothing changes behaviour. Another option is to route the internal uses through getStateHandler(). That would mean a subclass overriding the accessor suddenly changes what showState, unregister or the history lookups see, and showState is computed during construction, before a subclass is fully set up. Calling an open function there is a hazard I don't want to add. A plain rename is the smallest change that removes the ambiguity.

Renaming a constructor parameter doesn't change the constructor's JVM signature, so reflective creation of panels through the @Keep constructor keeps working. Subclasses such as OverlayToolPanel, StickerToolPanel and TextOptionToolPanel pass their handler positionally to AbstractToolPanel(stateHandler). I still need to check the rest of the project for any subclass that passes it as a named argument, since that would break. I also need to check the subclasses' own references to stateHandler in their member bodies and confirm they resolve to what they should. In BaseEditorActivity the local variable inside initStateHandler shares the old field name. That local should be renamed as well, or at least checked, so it doesn't shadow the renamed field in a confusing way.

A test should pin down that getStateHandler() returns the exact instance passed to the constructor, and that showState comes from that handler's EditorShowState model. Detaching an attached panel should unregister it from that same handler once, and a second detach should do nothing. getConfig and historyState should still come back from the handler's AssetConfig and HistoryState models.